The bookmark toggle in BookDescription is hard to follow because of its names. The flag `conditionMeet` says nothing about what it guards. The captured list size is called `boomarkCleared`, which is misspelled and misleading. The entry read from the page list is called `bookMarkCureentArrayListIndex`, which is also misspelled and is a page number, not an index. Similar unclear names (`images`, `nbutton`) appear in the bookmark list screen, its adapter and the main dialog code. I want these renamed so they say what they hold, with bookmark behaviour unchanged, so the logic is easier to review and maintain.

The click handler on `mBookmarkButton` captures the size of `MainActivity.bookMarkPageNumArrayList` before it loops. Inside the loop it reads an entry only while the current size is still at least that captured count. If an entry equals `currentPageIndexPos` and the flag is still true, it removes that entry from both the page list and the title list, sets the empty-bookmark icon, shows "BookMarked Removed" and clears the flag. After the loop, a flag that is still true means nothing matched, so the page and its title are added and "BookMarked Added" is shown. The flag goes back to true at the end of every click. The logic does what it is meant to do. The names hide it.

The problem is naming only. `conditionMeet` does not say what condition it tracks. It is really "has this click changed the bookmarks yet", so I'll call it `bookmarkUnchanged`. True then reads as "nothing removed, go ahead and add", and setting it false after a removal or an add reads naturally. `boomarkCleared` becomes `bookmarkCount`, because it holds how many bookmarks there were before the loop, not a count of cleared ones. `bookMarkCureentArrayListIndex` holds a page number taken from the list, so it becomes `bookmarkedPage`. I considered restructuring the loop, for example searching with `indexOf` and removing once, but that changes control flow. The iteration quirk the existing comments describe, where later indexes are skipped after a removal, would behave differently. I want a change that carries no risk to behaviour, so I keep the loop, the conditions and the ordering exactly as they are and change only identifiers and the comments that name them.

The comments have to follow the rename. The one explaining that the flag allows at most one removal per click, and the one explaining that reaching the add branch with the flag set means no match, should name `bookmarkUnchanged`. The reflowed comment lines should stay within the current width. The field declaration near the top of the class changes too. The comment above it still says it is for the bookmark button click, which still holds. I'll still run a search to confirm nothing else in the project refers to `conditionMeet`.

While I'm on this feature, the same kind of vague naming sits next to it. In BookMark's `listViewUpdate` the list of `BookListViewItems` is called `images`, although it holds title and page pairs, so it becomes `items`. In ListViewAdapter's `getView` the single item is also `images`, so it becomes `item`. In MainActivity the dialog code reuses `nbutton` for both the positive and the negative button, so `dialogButton` fits better. None of these touch behaviour.

Since nothing behavioural changes, a test should pin down the current toggle. Clicking on an unbookmarked page adds one entry to both lists. Clicking again on the same page removes it from both. With two bookmarks, clicking on the page of the first entry removes exactly that one. A click on a page not in a non-empty list appends it. The list screen should still show titles paired with their page numbers.